When the collection screen first opens, saved favourites appear oldest-first. After any later refresh they appear newest-first. The list should be newest-first from the moment it loads, so items don't visibly reorder when the collection is refreshed.

Right now initShowData reads the saved list through UIUtils.getInstance().getSavedCollectData and hands it straight to CollectAdapter in stored order. The existing comment says updateCollectData later shows that same data reversed. So the first render and every later update disagree on order, and the grid flips after the first refresh. The fix is to make the initial bind match what updateCollectData shows.

I'll build a new list by walking the saved list from the last index down to zero, then pass that list to CollectAdapter. Calling Collections.reverse on the original would mutate it, and collectComicAndVideoInfos is still needed afterwards for the size check that drives updateWhetherNoCollectPrompt. A separate copy avoids any surprise if that list is shared or cached. An empty list just gives an empty copy, and the no-collect prompt logic stays as it is. ArrayList probably needs an import check. A test should pin down that the first rendered item is the last one saved, and that the order does not change after updateCollectData runs.